In ListActionHandler, the local variable holding the list-content parser's error code is named listContenterrorCode, with a lowercase "e" in the middle. That breaks the camelCase convention used elsewhere in the method and makes the name easy to misread or mistype. Rename it for consistency. Behaviour must not change.

After the list-content request is made through FacebookHttpUtil.doRequest, the code reads the parser's error code into a local variable. If the request result is 0 and that code is non-blank after trimming, it maps the code through FacebookErrors.getWebAlbumErrorCode and throws a ServiceException. The only problem is the variable's name. The lowercase "e" in listContenterrorCode reads like a typo next to properly camelCased names such as listContentResult and listContentParser.

I'm renaming it to listContentErrorCode at its declaration and at its two uses: the blank check and the mapping call. The variable is local to this block, so nothing outside the method depends on the name, and the condition and the thrown exception stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests that cover the non-blank error-code path, asserting that a ServiceException is thrown with the mapped code, should still pass unchanged.